When the evaluate-order dialog is recreated, for example after a screen rotation or after the process is restored, a second copy of the speed appraise fragment gets added on top of the one the system already restored. Recreation should leave exactly one appraise fragment in the dialog, so the user does not see duplicated or overlapping rating UI.

Right now onCreateView in EvaluateOrderComponent inflates dialog_evaluate_commponet and then always runs a child-fragment transaction that adds a new SpeedAppraiseFragment into R.id.dialog_container. The child FragmentManager saves and restores its own fragments. So on recreation the old SpeedAppraiseFragment comes back by itself, and this code adds a second one to the same container. The cause is the unconditional add. The standard fix is to add the fragment only when savedInstanceState is null, which is the first creation. After that the restored instance is trusted.

I considered switching to replace. It would also avoid stacking, but it throws away the restored fragment and its state, such as a partly entered rating, so I prefer the guard. One edge case: the restored fragment keeps its arguments from newInstance, so peipeiUid, orderId and gameName should survive. That depends on newInstance storing them as arguments, which still needs a look. A test should rotate, or simulate recreation, while the dialog is showing. It should then assert that the child manager holds exactly one fragment in dialog_container and that its order data is intact.